The commands that tell the XMPP messaging service what to do (send a chat message, send a group message, send a user notification) are defined inside the service class itself. Anything that wants to start the service has to reach into that class to name the command. The static helpers that turn notification and action types into integer codes are also named vaguely. I want the command set to stand on its own, and the code conversion to say plainly what it does. The messages sent, and the intent extras the service receives, must stay exactly as they are today.

Today SendMessageUtil builds an Intent aimed at XmppServiceNew for three paths: a single chat message, a group message and a user notification. It tags each intent with a "type" extra taken from the nested enum XmppServiceNew.ServiceType. The notification path also puts integer codes into the intent. It uses NotificationType.getInt for the redirect type. Its callers (the photo request, the follow notice and the gift notice) use ActionType.getInt for the display category. So this utility, and probably every other caller, depends on the service class's internals just to name a command. The name getInt says nothing about what the integer means.

I am moving the command enum out of the service into its own type in the same service package, ServiceCommand. SendMessageUtil imports it and uses ServiceCommand.sendMessage, sendMessageToGroup and sendUserMessage in place of the nested values. I am also renaming getInt to toCode on both NotificationType and ActionType, so call sites read as converting an enum to its wire code. I could keep the nested enum and add forwarding aliases, or keep getInt next to a new name. Either would leave two ways to do one thing. A straight rename across every caller is cleaner, and the compiler will catch anything I miss.

The risky part is runtime, not compile time. The "type" extra goes into the Intent as a serialized enum. The service's handling code must read it back as the new type. If any place in the service still casts the extra to the old nested type, it fails when the intent arrives, not when the code is built. I need to check how XmppServiceNew extracts and switches on "type" and make it consistent with the moved enum. The same applies to any other component that starts the service with these extras. In the same way, toCode must return exactly the integers getInt returned. The service and the receiving side interpret "imRedirectType" and "msg_display_category" as codes, and any shift would send notifications to the wrong place. The other extras, such as "message", "nick_name", "avatar", "player", "group_name", "toUid" and "content", and their keys stay untouched.

Beyond this file, every reference to XmppServiceNew.ServiceType and to the getInt helpers across the project has to follow. I still need to look at whether anything in the service or elsewhere persists these values or compares them by name.

A test should build the intents produced by sendMessage, sendMessageToGroup and sendUserMessage and assert on the extras. The "type" extra should be the expected ServiceCommand value. The redirect-type and display-category extras should equal the codes of the given NotificationType and ActionType. A small table test on toCode for each enum constant should pin the numeric codes so that a later reordering cannot silently change them. An end-to-end check that the service dispatches each command correctly would cover the cast concern.